In the cash-cancel request code, the local variable holding field "1800" is named `callARG`, unlike the camelCase naming of its neighbours `contract` and `fundCode`. Rename it to match the local style so the method reads consistently. Behaviour must not change.

The method reads several fields from `row` into locals, each defaulting to an empty string when null. `contract` and `fundCode` use ordinary camelCase, but the value for key "1800" is held in `callARG`, with an all-caps suffix. The odd casing stands out and makes the three parallel lookups look less uniform than they are. I'm renaming it to `callArg`, which matches the pattern of the other two locals. The alternative, renaming to something more descriptive, would need me to know what field "1800" means, and I don't want to guess at that. So I'll stick to a pure casing fix.

The variable is a local, so apart from its null-to-empty default, the only other use I need to update is the `.put("1800", ...)` call that builds the "12306" request when `screenId==3158`. Nothing outside the method can refer to it. The null-to-empty default, the request key and the field order stay exactly as they are. There is no new behaviour to pin down. If a test already exists, it should still see the same "1800" value going into the request, including an empty string when the row lacks that key.